BACnetServerImpl no longer compiles once Context gains a second one-argument constructor, because its two bare `new Context(null)` calls become ambiguous. The server should build again and keep behaving as before, holding an environment-less Context while disconnected.

BACnetServerImpl sets `context` to `new Context(null)` in two places: the field initializer and `disconnect()`. The field is documented as never null, and while disconnected it holds a Context built with no environment. Context is probably getting another single-parameter constructor alongside this work. If so, a bare null literal matches both constructors and javac rejects the call as ambiguous. I should confirm what the second overload takes.

The smallest fix is to cast the literal, `(BACnetEnvironment) null`, which picks the existing environment constructor and keeps the current meaning. That needs an import of BACnetEnvironment. I could add a no-argument constructor or a factory for the disconnected state instead, but that means changing Context, and the cast keeps this fix local to this file. Other callers that pass null to Context probably need the same cast, so I should search for them. A test should check that a freshly built server, and one after `disconnect()`, holds a non-null Context with no environment.